Preference writes across the browser's action handlers open their SharedPreferences files with a bare literal 0 as the mode. This hides intent and has led to scattered comments explaining that 0 means private. The goal is to have every call state the private mode explicitly, with no change in behaviour.

In ClearDataConfirmClick, the tab count and the serialized tab list are written through getSharedPreferences("xxxkeydd", 0) and getSharedPreferences("xkeyw", 0). Several sibling handlers do the same and carry a comment such as "Mode 0 is MODE_PRIVATE" just to explain the literal. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the stored files, keys and values stay exactly the same. Existing user data keeps loading.

I will do this uniformly across the handlers: AdblockSwitch, NightModeSwitch, PipModeSwitch, DesktopModeSwitch, the bookmark listeners and the others. I will also drop the now-redundant mode comments while keeping the rest of each comment. Moving the file names into shared constants would be a bigger change, so I leave it for later. No new test is strictly needed. At most, a round-trip read of "bxxkeysdd" and "bkeysw" should still return what was written.